The message screen no longer builds after the shared base activity's lifecycle contract changed. The layout hook, the setup hook and the presenter-creation hook have new names and are now public, and the presenter field is renamed. The message contract and presenter have also moved to other packages, and the presenter's load method is renamed. The message list activity must follow the new contract, as the order and reservation screens are doing, so the app compiles again. Pull-to-refresh and load-more must behave exactly as they do today.

Today MessageActivity overrides the old protected hooks. getLayoutId returns activity_message. initView sets the title and wires mRefreshLayout to the activity as its refresh and load-more listener. createPresenter assigns mPresenter. onRefresh and onLoadMore call mPresenter.loadData with true and false. BaseActivity now expects public getLayoutId2, initData2(Bundle) and initViews, and the presenter lives in a field called presenter. The other activities being migrated map their hooks the same way: the old view or data setup goes into initData2, and presenter creation goes into initViews. I keep that mapping here so every screen reads the same.

Some of the other screens rely on initData2 running before initViews. OrderPayActivity_ and OrderNoPayActivity both read extras there that the presenter then uses. So the base probably calls them in that order. That is fine here, because onRefresh and onLoadMore only fire later, after the presenter exists. I still want to check whether the part of initData2 that sets the no-more-data state, or anything near it, touches the presenter before initViews assigns it.

The imports change to messagecontract.MessageContract and message.MessagePresenter. The adapter's package stays the same. loadData becomes loadMessages, and the boolean keeps its meaning: true for a full refresh, false for load-more. A test should open the screen and check that the layout and title appear. It should also check that a pull triggers loadMessages(true) and a load-more triggers loadMessages(false) on a presenter that is already set.